The measurement message builders extend an unclear base class, o0O0o, and implement a placeholder interface from an unnamed package. That hides the real protobuf-lite builder contract and makes the code hard to read or type-check. They should use the standard GeneratedMessageLite builder type and its familiar member names, without changing behaviour.

Today o00000O extends o0O0o and implements unnamed.MessageLike. Each setter first calls OooOOOo() and then hands the cast OooOOO0 field to a static access$ method on o00000OO, here with a long for OooOOoo and an int for OooOo00. That pattern is the lite builder's copy-on-write step followed by a mutation of its held instance. So the simplest fix is to extend GeneratedMessageLite.Builder<o00000OO, o00000O> directly and implement MessageLiteOrBuilder, rather than keep an unclear intermediate. OooOOOo() becomes copyOnWrite() and OooOOO0 becomes instance. The public setter names and the access$ calls stay as they are, so callers are unaffected.

The package-private constructor's tag parameter also changes type from o0O0O00 to OooO00o. Its declaration still needs a look. The sibling builders o00000, o000O0, o000O and others need the same treatment, including any builder.OooOOO() that becomes build(). A test should confirm that each setter still produces a message with the expected field values and leaves earlier built messages untouched.